The event classes, SettingsProfilesReceived among them, do their null and equality checks through an unclearly named helper, g_2, that lives in a com.google.gson.internal package. That reads as if they depend on Gson internals. They should use the standard Kotlin runtime checks instead, so the intent is clear and the classes no longer lean on an unrelated library's internal package.

Right now SettingsProfilesReceived calls g_2.k(profiles, "profiles") in its constructor, which is plainly a non-null parameter check, and uses g_2.b in equals to compare the profiles lists. The helper's name says nothing, and its package ties these classes to Gson's internals even though they have nothing to do with JSON. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations. I switch the import and both call sites. The behaviour should stay the same: the constructor still rejects a null profiles argument, and equals still compares profiles by value and currentProfileIndex by ==.

The same pattern appears in many event and state classes: AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar, and others. I convert them all together and then grep for any remaining g_2 users before deciding what to do with the helper itself. A test should check that a null profiles argument still throws, and that two instances with equal lists and the same index compare equal.